The discover feed deserializer still reads the "hydra:view", "hydra:next" and "hydra:member" fields through two-argument JSON helper calls. The rest of the discover parsing now uses receiver-style JsonObject helpers. It should read these fields the same way, without changing paging or the parsed entries.

Today getNextPage looks up "hydra:view" on the root object and, if it exists, reads "hydra:next" and turns it into a page number. getDiscoverEntityList reads the "hydra:member" array and passes each element, with a single Utils.timestamp(), to discoverEntityDeserialiser.discoverEntity. Both go through helpers that take the JsonObject as their first argument. The entity deserialiser already calls helpers on the object itself, such as data.getString("end_date"). So the two-argument forms are probably being replaced by JsonObject extensions, and this file has to switch to them to stay consistent and keep compiling. I still need to check that getJSONObject, getString and getJsonArray exist as extensions with the same null-returning behaviour.

I only change how the calls are written. The ?. chains and the loop stay as they are. A missing "hydra:view" or "hydra:next" still gives a null next page, and a missing "hydra:member" still gives an empty list. Tests should cover three cases: a response with a next link gives the right page number, a response without "hydra:view" gives null, and a response without "hydra:member" gives no entries.